Parsing a GetNextEpisodeOfEpisodeQuery response fails when the server sends null for a season's number or numberOfEpisodes. Some seasons carry no number or episode count, and the next-episode lookup breaks on them. The Season adapter should accept and write null for these two fields. It should still require the id to be present.

SeasonAdapter7 reads id with Adapters.StringAdapter and both number and numberOfEpisodes with Adapters.IntAdapter. It writes them back the same way. A plain int adapter probably rejects a JSON null on read and cannot take a null value on write, so a season without a number or episode count breaks the whole query. The fix is to move both int fields to Adapters.NullableIntAdapter, in fromJson and in toJson, so reading and writing stay symmetric. id keeps StringAdapter because it stays required. I still need to check the Season model: number and numberOfEpisodes should probably be Int? there, and the code that builds the Season may assert them non-null today. Callers that use these fields likely need to handle null.

Other adapters in this set, like the duration ones, get the same nullable switch, so this follows their lead. A test should feed a season JSON with null number and numberOfEpisodes and get nulls back without an error. Writing that value should emit both names with null. A fully populated season should still round-trip.